ConcatRenderTask exposes its launch method as start3() and FrameReaderThread exposes start2(). The numbered suffixes carry no meaning and confuse callers. Both should simply be called start(), and every caller and test should use the plain name.

Right now ConcatRenderTask.start3() acts only when the task is neither running nor completed, and first sets running. FrameReaderThread.start2() spawns a worker thread when it is not already running. Callers reach these through the odd suffixes: LSOAeCompositionAsset.prepare(), BoxVideoSource after mediaInfo.prepare() succeeds, and two tests in FrameSourcesTest. The suffixes say nothing about behaviour, and it is unclear why they differ. I am renaming both methods to start() and keeping their bodies as they are. A plain rename seems better than adding a start() that forwards to the old names, since that would leave the confusing names in the API. ConcatRenderTask implements Runnable, and this start() does not clash with run().

Every call site has to change in the same step. I should also search the project for other users of start2 or start3, possibly through reflection. The tests in FrameSourcesTest only need the new name. They should still show the same behaviour: the hooked layer's released latch fires within 5 seconds, advanced counts are 0 for preparing and 1 for rendering, and a task whose frame throws returns false from readFrame.